On devices without Google Play Services, the app gets no location at all. The location flow completes empty, so every screen that depends on the user's position has nothing to work with. These devices usually still have working GPS or network location, which the app simply ignores. The app should fall back to the device's own location providers in that case and deliver updates at the usual rate, so that location features work there too.

Right now the getter in LocationManagerFlow checks isPlayServicesAvailable(). If the check fails, it logs a warning and returns emptyFlow(). Collectors therefore complete at once with no location, and locationState never turns true. The fused locationFlow is a cold callbackFlow driven by locationRequest. I want a second cold flow with the same lifecycle, built on the platform LocationManager. On start it sets locationState to true. It asks for the enabled providers, keeps only GPS and network, and first sends the newest last known fix among them, compared by time, so the UI isn't empty while waiting. Then it registers one LocationListener on each of those providers, on the main looper, using locationRequest.intervalMillis and a minimum distance of 0. In awaitClose it removes the listener and sets locationState back to false.

I'm not writing a separate permission check here. This probably relies on the same permission handling as the fused path, and the class already carries @SuppressLint. One edge case: if neither provider is enabled, the flow emits nothing but stays open, which is better than completing. The warning text and the KDoc on LocationFlowProvider should both stop saying the flow is empty. A test should pin down three things: the last known fix is emitted first, updates come from both providers, and collection ending removes the listener and resets locationState.